The follow-up reminder dialog still reads each Calendar's epoch seconds through the old `getTimeInSeconds()` extension call, while the shared commons extensions now expose this value as a property. The view model should read seconds the same way the rest of the codebase does, so it builds against the current commons API. Matching a stored reminder time to a preset must work exactly as it does today.

In `FollowupReminderDialogViewModel`, the code that picks the reminder type uses a `when` on `followupReminderDateTime.getTimeInSeconds()`. It compares that value with the seconds of `calendarTomorrow`, `calendarDayAfterTomorrow` and `calendarNextWeek`, and falls through to the custom branch when none of them match. The comment there says that comparisons are made to the whole second, and that a preset matches only when the stored time is exactly that preset's 09:00:00. The commons extensions package now uses a `timeInSeconds` property in place of the function, so the import and the four call sites have to change. I'm switching to the property and leaving the branch order, the custom fallback and the label formatting exactly as they are. Nothing else in the file should depend on the old name.

This is a rename only. The whole-second comparison still has to hold: two Calendars that differ only in milliseconds must still compare equal. I should check that the property computes seconds the same way the old function did, for example by integer division of `timeInMillis`. An opposite accessor change is happening elsewhere, as in `TaskEventsPublisher`, where the `taskStatusObservable` property read becomes a `getTaskStatusObservable()` call. A test should pin down that a stored time of exactly tomorrow at 09:00 maps to TOMORROW, and that a time of 09:00 on some other day maps to CUSTOM.